The home carousel's section-switching list only knows a favourite by its id until the user flings to it and its page loads. So the "For You" menu cannot name favourites like "Saved for Later" before they have been shown. The favourites endpoint should give each favourite's title and feed type, and the list should name every favourite as soon as the carousel opens.

Today SectionActivity reads v1/users/favorites as a plain list of remote id strings and passes them on as page ids. No Section with a title exists for a favourite until its page loads. The page-load path decides whether to copy the server's description with `section.title == null`. My plan is to read each favourite as a FeedSectionLink carrying remoteid, feedType and title, and to register a Section built from it in sectionRepository before the carousel is built. The ids still flow on as before. The catch is that such a Section now has a title early, so the title-null check would skip updateFrom and lose the server's details, such as community-group status and its pages. I'll key that check on whether the meta has been loaded, through an isMetaLoaded accessor on Section. That is more accurate than guessing from the title.

The stub server has to serve favourite objects, not strings. HomeCarouselTest now parses the JSON and compares only the remoteids, in order: topic/technology, magazine/1001-saved, profile/2001. The test also pins that the dialog opened from "For You" already lists "Saved for Later" among its options.